The short-video player test (J76) covers only pausing and resuming a purchased video. Nothing checks that the fast-forward and rewind controls actually move the playback position. The test also presses the pause/play control by calling it directly, not as a user would tap it, and it runs on whatever screen size the test runner defaults to. We want the test to tap the controls the way a user does, on a fixed phone-sized screen. It should also confirm that fast-forward jumps at least 15 seconds ahead and that rewind brings the position back below that point.

Today the test opens the player, checks that the `/tl/production/into` request went out with `productionId` 7601, and then toggles `rl_pause_or_play` twice with a direct `performClick`. Each time it waits for `GSYVideoView` to report pause and then playing, with a 900 ms sleep in between because the controls accept only one tap per 800 ms. A direct `performClick` skips the question of whether the control is shown and can be hit at all. The test also leaves screen size unspecified, so layout-dependent visibility is not pinned down. I will switch both presses to `AppRun.tap(video, id)`. I will also fix the configuration to w360dp-h640dp-xhdpi, the same qualifiers the sibling room and replay tests now use, so all these player tests lay out on the same phone screen.

For seeking, I read the position from `GSYVideoManager.instance().getCurrentPosition()` and not from the view, because the manager holds the shared player session. I record `before` and tap `iv_fast_forward`. Then I wait until the position is at least `before + 15000`, which is what "skips 15 s ahead" should mean. After another 900 ms pause for the tap throttle, I tap `iv_rewind` and wait until the position drops below `before + 15000`.

I deliberately avoid asserting an exact position after the rewind. Playback keeps advancing between polls, so an exact value would be flaky. The strict "less than" comparison is enough to prove the rewind moved the position backward. I also need the 900 ms sleep before the first seek, since the second pause/play tap has just happened and the throttle would otherwise swallow the fast-forward tap. The test still does not close the screen; the existing teardown handles the process-wide player.